In the group exercise list, a failed page response leaves the pull-to-refresh or load-more spinner running. A failed load-more also permanently skips that page on the next attempt. After a refresh that fills a full page, load-more can stay disabled or marked as finished from an earlier state. Failures should end the indicator, retries should request the same page, and a fresh full page should allow loading more again.

Today the observer only finishes the refresh in the success path when count is 0. In the failure branch it just checks whether getData() is null and sets no-more-data, so whichever spinner is running never stops. The request builder pre-increments count before computing the offset as ++count * limit. Its comment admits that count stays advanced when the request fails, so the next load-more skips a page. Also, on a successful refresh I only turn load-more off when fewer than limit items come back. Nothing turns it back on or clears the no-more-data flag, so a list that ended once stays stuck after a refresh.

I plan to finish the matching indicator in the failure branch: finishRefresh(false) when count is 0, otherwise decrement count and finishLoadMore(false). Rolling count back there is simpler than moving the increment into the success path, because the offset is built before the response arrives. For a full first page I also call setEnableLoadMore(true) and setNoMoreData(false). I'll update the comment on the offset line too. Tests should cover a failed load-more followed by a retry asking for the same offset, and a refresh after an end-of-list state re-enabling load-more.